The coroutine that handles the export result in the photos screen refers to its base class, continuation, result-check helper, Unit value and coroutine launcher through short names whose meaning is unclear. That makes it hard to read, review or step through, and it ties the class to helpers nobody recognises. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, in step with the sibling export coroutines. Behaviour must stay exactly as it is: reload and refresh on success, a long toast on failure, and other events ignored.

ExportDoneCoroutine is a two-argument suspend lambda: it calls super(2, completion), keeps the fragment, and stores the incoming AlbumEvent in value. invoke casts the result of create, runs invokeSuspend with the Unit value, and returns Unit. invokeSuspend first passes its argument through U5.b.s, which is probably the result-failure check. It then branches on the event. On success it reloads the media, launches EmitDIntegerContinuation with 1 on the view model's scope through o5.A_2.t, clears reloadEnabled, and calls refresh(). On failure it shows a long toast. Every type in this chain, including V4.i_2, d5.p_2, T4.c_2, P4.n_2 and U4.a_2, has a name whose meaning is unclear, so a reader has to guess what each one is.

I plan to make each reference explicit. The class will extend SuspendLambda and implement Function2. Continuations will be typed as kotlin.coroutines.Continuation. The Unit value becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The launch call needs the most care. o5.A_2.t takes the scope, a null, the block and a trailing 3. That pattern looks like a defaults wrapper where the 3 is a mask marking both the context and start arguments as defaulted. I'll call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch semantics without copying an opaque mask into readable code. The other option is to keep o5.A_2.t and add a comment explaining it, but that leaves the dependency on a helper nobody can name.

The order of the success path matters, and I'll keep it exactly as it is. Reload comes first, then the launch with argument 1. reloadEnabled is set to false after that and before refresh(). ExportDoneCoroutine still passes 1 and ExportErrorCoroutine still passes 2. The launch stays on the view model's scope, not the fragment's, so the emission is tied to the view model's lifetime. The Toast length stays LENGTH_LONG, and events that are neither success nor error still fall through to return Unit.

The same rewrite has to reach the sibling classes so they all share one base type: ExportErrorCoroutine, ExportStateDialogCoroutine and ZipExportLauncherCoroutine. ZipExportLauncherCoroutine's invoke casts its first argument to kotlin.Unit rather than to an event. EmitDIntegerContinuation is passed as the block to launch, so it probably needs the same base-class change to type-check. I still need to check it and any other callers that create these coroutines or cast their results.

A test should drive the coroutine through invoke with a SuccessResult2. It should check that reload is called, that the view model's emission receives 1, that reloadEnabled ends up false, and that refresh() runs, in that order. A second case passes an ErrorResult2 and expects a long toast and no reload. A third passes an unrelated AlbumEvent and expects no side effects. In every case invoke should return Unit.INSTANCE. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure rather than swallowed.